When the result history screen can't reach the server, it keeps firing the same request over and over in a tight loop and never tells the user anything. A network failure should instead show "Network Error, Please Try Again". The request should also survive game names or passwords containing special characters.

Right now Volley_Results builds a GET URL by concatenating the game name and the stored password straight into the query string. Its error listener just calls Volley_Results(GameName) again. So when the server is down, each failure immediately queues another identical request. That hammers the network, and the screen sits there with no feedback. A game name with a space or an ampersand, or a password with reserved characters, can also produce a broken or misparsed query.

I'll make the error listener show a "Network Error, Please Try Again" toast through sendToast instead of retrying. That is the same approach as the passbook and game history screens, so all of them behave alike. A delayed retry like the splash screen's isn't needed here, since the user can simply reload. I'll wrap GameName and the password in Uri.encode. The dates already pass through outdate and are left alone. A test should stop the server, open Result_History with from/to extras, and expect the toast instead of a retry loop.